The composable screens in this file (split, reorder, merge, compress, images-to-PDF, progress and output) call Compose through short, cryptic helper names such as P5.e_2.B, s0.o_2, d0.X, n0.j.d, d0.p_2.e and n0.e_2. Nobody can tell from reading them that they mean observing LiveData, a snapshot list, mutable state, remembered composable lambdas or launched effects. That makes the screens hard to review, debug and change. I want these screens to use the standard Compose runtime names directly, with no change in behaviour, so the code reads like ordinary Compose. The surrounding files should be made consistent at the same time.

Right now every screen in this file reaches Compose through opaque aliases. The LiveData-backed screens get their state from P5.e_2.B and P5.e_2.C, with C taking an initial empty list and a 48 flag. Selection lists come from remember { s0.o_2() }, and booleans and counters are cast to d0.X. Slot content is wrapped with n0.j.d(key, lambda, composer), and the button label is built with n0.e_2(key, lambda, true). Side effects go through d0.p_2.e and d0.p_2.f. The behaviour is fine. The trouble is that nothing in the names says what each call does.

From the call shapes I can tell what each alias is. P5.e_2.B and C are LiveDataAdapterKt.observeAsState in its one-argument and initial-value forms. s0.o_2 is SnapshotStateList, and d0.X (and d0.MutableState) are MutableState. n0.j.d is ComposableLambdaKt.rememberComposableLambda, and n0.e_2 is the ComposableLambdaImpl constructor. d0.p_2.e and d0.p_2.f are the one-key and two-key forms of EffectsKt.LaunchedEffect. I'll import those runtime classes and call them directly, keeping every integer key, changed-flag and default argument exactly as it is now. That way the grouping and recomposition stay identical. I'm not going to rewrite these into idiomatic Kotlin composables that drop the explicit composer and flag arguments. That would be a much bigger change and would risk changing slot keys and skipping behaviour. A plain name swap is easy to check line by line against the old calls.

The catch is argument order. The old single-key effect helper was called as d0.p_2.e(block, composer, key), with the key last. LaunchedEffect takes the key first: LaunchedEffect(key, block, composer). So in SelectAllBadge the key becomes selection.size up front. In ImagesToPdfScreen the key becomes added.value, still inside the replace group and run only when not loading. The two-key call d0.p_2.f(selection.size, total.value, block, composer) already puts its keys first, so only the name changes. Swapping those arguments by mistake would make the block the key, and the effect would restart on every recomposition, so I have to check each one carefully.

The types need care as well. SelectAllBadge and PageGrid declare their parameters as d0.X and s0.o_2. They become MutableState<Any?> and SnapshotStateList<Any?>, and PageGrid's default becomes remember { SnapshotStateList<Any?>() }. OutputButton's label parameter becomes ComposableLambdaImpl. The collectAsState results keep being cast, now to MutableState<Any?>. That cast is odd for a State and probably only holds because of how those flows are collected, so it deserves a later look, but it is not something to change here. decoded.setValue(list.size) becomes decoded.value = list.size, which is the same call.

The Java files that build these screens' contents use the same aliases, so they have to move together. That covers SplitUtils with its observeAsState, SnapshotStateList and mutableStateOf, ComposeSlotLambda with its remembered lambdas, and PageCardContent, whose string lookup becomes StringResources_androidKt.stringResource. Otherwise the shared types like PageGridLambda, PageSelectionBadge, LoadedStateUpdater and ActionCardContent would receive one type name here and another there. Other a0.X0 and z1_2 style calls still need a look, but I'm leaving them for separate work.

Since the behaviour must not move, testing means pinning down what already happens. A UI test on the images-to-PDF screen should check that the select-all flag updates when the selection size or total changes. It should also check that the bitmap collector reruns only when the added count changes and only after loading finishes. On the split and reorder screens, a test should check that the select-all row appears only when a document is loaded (and, for reorder, only while selecting). Beyond that, the project has to compile cleanly against the runtime classes, with no leftover references to the old aliases.